During a call in the app's web view, the speaker toggle button changes its label, but the audio never actually moves between earpiece and loudspeaker. The native side also never learns when a call starts, ends or resumes, so the audio route is not set or restored. Speaker switching and call-state reporting should reach the native layer again, under the app's current bridge name.

The injected script adds a speaker button next to mute. On click it flips `on`, calls `TurkCallNative.setSpeaker(on)` and relabels the button. A MutationObserver on the hangup element's `hidden` attribute calls `TurkCallNative.callActive(a)` whenever the active state changes. A `playing` listener on `#wp-remote` calls `TurkCallNative.callActive(true)` again while the hangup button is visible. Every one of these calls sits inside a try/catch that swallows errors. So if the native interface is not registered under `TurkCallNative`, the resulting ReferenceError disappears: the label still updates, but nothing reaches Java. That matches the symptom. The bridge is probably exposed as `IxleRixNative` now, in line with the app's naming, and these three references were left behind.

I will point all three call sites at `IxleRixNative` and keep the script's logic the same. I still need to confirm that the name passed to addJavascriptInterface in this file is exactly `IxleRixNative`, since the silent catch would hide any mismatch. I will also grep for other leftover `TurkCallNative` uses. A test should load the call page, tap the button, and check that setSpeaker reaches native. It should also toggle the hangup button's visibility and check that callActive reaches native with true and then false.